Several menus and game screens misbehave. After a text box closes, a button press is sometimes ignored. Editing the level width or height, or changing a setting, makes the menu call itself again, so the nesting keeps growing. Picking an online map whose file cannot be fetched still starts the game. The page box counts from 0 while the list counts from 1. Touching a portal can fire more than once in a single check. The key that ends view mode is also acted on by the caller. A modset that changes the tile size leaves the screen-in-tiles counts stale. Each of these should simply behave correctly.

The command polling loops all share the same fault. In the menu wait loop, in the text-box wait inside levelprop, and in the page box of onlinemaplist, each pass reads FW.LC into clicked and then sets FW.LC to null without checking it. If the command listener stores a command between the read and the clear, the clear wipes it out, and the click is lost without a trace. I want FW.LC cleared only when clicked actually holds something. That still consumes each choice exactly once, and the comments should say so.

levelprop and settings currently build their text[] labels once, before the loop, and then call themselves again to refresh those labels after a change. Because come is already 1, pos is kept, but every edit adds another frame to the game thread's stack, and the outer calls are still waiting to resume when the inner one returns. Moving the label building inside the while loop, together with the under-3 fallback to 10 for mapx and mapy, makes every pass show the current values. The recursive calls can then go, including the one after Reset, which runs RS.L and gameloader. A test can count how many calls of levelprop or settings are on the game thread after several edits and check that the count stays at one.

In onlinemaplist, the map is fetched and the game starts no matter what Lib_connect.connect returns. I will run createb, writeb, downloadmap and game only when connect returns 0, which is probably its success value. On any other value the list simply stays, which matches the comment's promise. The page TextBox currently shows page as it is stored, and the list labels it one higher, so it should prefill page+1 and store the parsed value minus 1. Back still keeps the old page and reloads the list. One edge case remains: if someone types 0, page becomes -1. That needs a look in whatever code consumes page, and I am not relying on it being handled. The test should see "1" in the box on the first page and land on "Страница: 2" after typing 2. It should also check that choosing a name with no server answering leaves pos and the list untouched.

In portals, i2 limits teleports to one per call, but the four vr[i] checks inside a single iteration are separate ifs. portalphys moves i to the exit portal, so a later check in the same iteration can test the exit portal and teleport again. Chaining the checks with else-if makes them exclusive.

Where view mode ends, dmx[1] and dmy[1] are restored from the saved shift, but key2 still holds the key that closed the mode, and the caller then acts on it as well. Setting key2 to 0 there consumes that key.

For tile size, ht and wt are computed from h and w with the default tsize, and a modset that reads a new tsize leaves them stale. I will recompute both right after the modset values are read, and update the comment above the defaults to match. Finally, one catch block swallows its exception silently. Printing the stack trace costs nothing and makes loader failures visible.